Pages running inside the app's hybrid web view have no way to learn when the host screen goes to the background or comes back. A page that starts a native step, such as QQ number entry, can't tell that it was covered or that it returned, so it can't pause timers or refresh its own state. Pages should be able to tell the WebAction bridge, through `WebAction.setStateFunction`, the name of a JS function. The app then calls that function with "pause" when the page leaves the front and with "resume" when it returns.

`WebActionBridge` is exposed to pages under the name "WebAction". As far as I can tell it already keeps a `functionName` field. But nothing annotated with `@JavascriptInterface` lets a page set that field, so script on the page cannot register a callback. The host side also has to call the function when the screen pauses and resumes. I still need to check where that is wired, probably in the activity or fragment that owns the web view and its lifecycle callbacks.

I'll let the page pass in a function name instead of hard-coding a global one. That way each page keeps its own naming, and pages that don't care pay nothing. The bridge gets a `setStateFunction(String)` method annotated with `@JavascriptInterface` that stores the name. The host then loads a URL of the form `javascript:<name>('pause')` or `javascript:<name>('resume')` on the web view.

There are a few edge cases. If no name has been set, nothing should be injected. A page that reloads may need to register again, and I should check what happens to the stored name across a reload. On return to the front, the page is also reloaded, and again for the saved QQ, which the WebTest counts as two reload invocations. The resume call must still be the last thing loaded.

In WebTest I register "pageState" through the shadow's "WebAction" interface. Then I drive `step.onStep("qq_auth")` and assert that the last loaded URL is `javascript:pageState('pause')` once `QQNumberInputActivity` is reached. After the QQ number is saved and the improve screen is back in front, I assert `javascript:pageState('resume')`, with the existing reload count left in place.